The cart model's list of items is exposed under the clipped, hard-to-read field name `itms`. It should be spelled out as `items` everywhere it is read, both in the cart and cart-header screens and in their tests. This keeps the code readable and searchable.

`CartSupplier` keeps its items in a public `ArrayList<Item> itms`, filled by either `Item.fromJsonCartView` or `Item.fromJsonCartHeader` depending on the mode. Consumers reach into that field directly. `CartFragment` uses it to build the checkout JSON, to feed `CartItemAdapter` in `loadItems`, and to sum total and weight. `CartHeaderFragment` scans it for checked items and uses it to send every item. `SupplierCartAdapter` passes it to the nested `CartHeaderItemAdapter`, and the tests assert on `itms.get(n).qty`. The name is just an awkward abbreviation.

I rename the field to `items` rather than adding a getter. The field is public and accessed directly throughout, so a plain rename keeps the change mechanical with no behaviour shift. The catch is that every reference must move together or the build breaks. That covers the comments mentioning `cart.itms`, and the `CartFragmentTest` and `CartHeaderFragmentTest` assertions, which must read `items` while still checking the same quantities, titles and checked flags. Reflection or JSON mapping keyed on the field name probably does not exist, but it is worth a quick search.